The NMIMS work-order submit screen has fallen out of step with the shared submit framework it is built on. The copy-recipient row in the shared submit layout, the option adapter's per-option caption call, and the decision-result model have all changed underneath it, so this screen no longer lines up with them while the NF car screen already does. I want the NMIMS screen to behave exactly as before. The copy-recipient row should appear only for options that allow copying. Chosen names should show under the prompt. The selected option should display who was picked, or the cancel names.

Right now the screen uses the old view handles on the shared binding. In canSelectOption it toggles layCopyPeople between VISIBLE and GONE based on option.booleanParam, sets "选择抄送人员：" on tvCopyPeople, and hangs the click listener on layCopyPeople. Once copy recipients are picked, it rewrites tvCopyPeople with the prompt, a newline and defaultShow. In two places it writes a caption onto the selected option with adapter.setSelectedText(getSelectedPosition(), …). One is the cancel path, which stores a "0" entry in selectedPeople and shows cancelUserNames. The other is the tree-picker result with resultCode 1001, which shows showName. onDecisionLoaded takes NCResult<NmimsOpnionResult<List<NCPeopleAll>>>.

The NF car screen now reaches the same row through footerLayout and scmText. That tells me the shared layout's copy row probably carries those names now, so I point this screen at them as well. I'm not keeping local aliases; mirroring the sibling keeps both screens on one shape. The adapter's caption method has probably become setSubtitle. I'll call that rather than wrap the old name, though I still need to confirm its signature takes the same position and string. NmimsOpnionResult is probably no longer generic, so onDecisionLoaded's parameter drops the type argument. I still need to check how its body reads the people list out of the result, and whether the caller subscribing to it compiles unchanged.

What matters is that nothing observable shifts. The row still shows only when booleanParam is true. The prompt text stays word for word. The cancel path still returns null after recording "0". The 1001 path still records an empty "1" list. A test should cover these cases: an option with booleanParam true shows the row, and one with false hides it. After picking recipients, the label ends with the joined names. Both the cancel and 1001 paths put the expected caption on the selected position.